Packets sent from the client to the server over the mod's sync channel go nowhere. Sync (enable/disable a name), swing-hand and client-ready messages never reach their handlers. Whitelists don't update, off-hand swings aren't broadcast, and players are never marked ready to receive the mod's packets.

PacketSender.init() is documented as the setup for the packet table, but its body is empty. SYNC_PAYLOAD therefore has no serverbound entries, so nothing on the channel can be decoded or dispatched. The fix is to register SyncMessage, SwingHandPacket and ClientReadyMessage in init() with their encode, decode and handle methods, under ids 9, 15 and 52. Keeping the registration in init() means whoever opens the channel when the mod is present, probably ModEventHandler, gets the full table in one call, so callers don't each register packets themselves. markGone has no role in that path. I'll check it has no callers before I drop it.

A test should call init(), register the channel as optional on the main thread, and then check four things. First, a send after a mismatched version check (2.5.1) is dropped, and after a matching one (2.6.0) it goes through. Second, SyncMessage enable and disable add and remove a name in WhitelistManager. Third, an off-hand swing sets swinging and swingingArm and broadcasts an animate packet with action 3. Fourth, canSend flips to true only after ClientReadyMessage arrives.